The resource UI still imports Feature, Dict, DictClient and Utils from the old tddc-prefixed packages. Those shared types now sit under the flattened gtcc packages. This REST controller needs to build against the new locations so the module keeps compiling and uses the shared dictionary client.

This controller pulls Feature and Dict from cn.syvatec.gtcc.tddc.domain, DictClient from cn.syvatec.gtcc.tddc.service.clients.resource, and Utils from cn.syvatec.gtcc.tddc.utils. The shared classes now live in cn.syvatec.gtcc.domain, cn.syvatec.gtcc.clients.resource and cn.syvatec.gtcc.utils. DictClient there gains more lookup and save methods. The fix here is to point the imports at those packages and change nothing else in the class.

I leave EsAttributeQueryClient and Constant on their tddc paths. Other files in the module still import EsAttributeQueryClient from tddc, so it probably has not moved, and I won't guess about Constant. Sibling controllers, the interceptor and the service impls need the same import updates. JsydDataServiceImpl still imports JsydBpStatModel from tddc, but GyydStatModel moves, and that mismatch needs a look. The real check is that the module compiles and the Spring context starts with the relocated DictClient Feign bean.